The shayari activities still build on the short-named support classes: they extend `j`, set the action bar through `q().j(...)` and `q().h(true)`, and the full-view pager overrides methods called `a`, `b`, `c` and `d`. This code is hard to read and maintain. The wanted outcome is that the activities extend the public AndroidX `AppCompatActivity`, use the support action bar, and use the normal `PagerAdapter` method names. Titles and the home-as-up arrow must behave as before. Tests should check them through `getSupportActionBar()`, and the exit and licences dialogs should be AndroidX alert dialogs.

Right now `ShayarifullviewActivity` extends a class named `j`, imported from `c.b.c`. It fetches its action bar with `q()`, sets the title with `.j(...)` and turns on the up arrow with `.h(true)`. Its inner `ShayariPagerAdapter` extends `c.x.a.a` and overrides four methods named `b`, `a`, `c` and `d`. By what they do, these are the page count, removing a page, inflating a page and the view-object identity check. The names themselves are unclear. The only way to tell what each one does is from its body and from the comments above it.

The cleanest fix is to use the public AndroidX API these calls clearly correspond to, rather than wrapping the short names in helper methods. The activity extends `AppCompatActivity`. `q()` becomes `getSupportActionBar()`, `.j` becomes `setTitle` and `.h(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The adapter extends `PagerAdapter` and overrides `getCount`, `destroyItem`, `instantiateItem` and `isViewFromObject`. The method bodies stay the same apart from the parameter names. I also rename the parameters to `container`, `position` and `object` so they read naturally.

A few things keep their current behaviour and should stay visible. `Objects.requireNonNull` still wraps the action bar, so a theme without an action bar still fails at once. The "value" extra is still compared with `equals` directly, and any value other than "morning" or "night" still leaves `shayariTexts` null. The cast to `RelativeLayout` in `destroyItem` also stays. I am not touching those here. The calls through `c.t.a` and the `d.b.b.a.a` ad classes are a separate concern and stay as they are.

Other code has to move at the same time. `OptionsActivity` also extends `j` and uses `q()`. Its exit dialog is built by setting fields on `g_2.a` directly, so it should switch to `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton("EXIT", ...)` and `setNegativeButton("No", ...)`. The licences dialog assigns to `e_3.a.d` and `e_3.a.f`, and probably needs the builder setters once `e_3` is an AndroidX builder. I still need to check that the type behind `e_3` actually exposes those setters.

The tests need to follow the new classes. They should read titles through `getSupportActionBar()` and check `ActionBar.DISPLAY_HOME_AS_UP` on the AndroidX `ActionBar`. In the full view, they should confirm "Morning Shayari" and "Night Shayari" as the titles, and that paging still walks through the `good_morning` array. Robolectric's `ShadowAlertDialog` only tracks platform dialogs, so the dialog tests should fetch the dialog with `ShadowDialog.getLatestDialog()`. They then find the title through `androidx.appcompat.R.id.alertTitle` and the licences WebView inside `androidx.appcompat.R.id.custom`. Cancelability, the ad visibility and the button clicks should still be asserted as they are today.